The game analysis screen can crash while binding the recent-record and head-to-head headers. When the "isShowPrediction" setting is 1, these headers read the win rate and big-ball rate from awayRecentData, homeRecentData or confrontationData. Any of these can still be null, for example before its data has loaded. Binding should succeed whether or not the data is there.

Separately, the football recent-record checkboxes ("same team" and "same game") do not reliably show the filter the user picked once a row is rebound or recycled. Rebinding can also report a filter change that the user never made.

When the prediction flag is 1, each header binder sets the transfer title and then formats the rate strings straight from the matching data object. That covers both away and home recent headers, for basketball and football, plus the basketball confrontation header. The old Javadoc even says the data "must be non-null" in that case. Nothing enforces this, though. RecyclerView binds as soon as an item exists, and the data may arrive later, so the dereference throws a NullPointerException and the screen dies.

The smallest fix is to wrap only the setText calls for the rates in a null check and leave everything else as it is. The transfer title, the VISIBLE settings for ratioBig and total, and all the checkbox wiring still run. I considered returning early from the whole binder when the data is null, but that would skip the left and right labels and the checkbox setup, which do not depend on the data. I also considered moving the flag and data checks into the item list so these headers are never emitted without data. That would change item positions and view types for a bug that only needs the value reads guarded. Once the data arrives, the adapter is probably notified and rebinds, and the rates fill in. Whether every data setter actually notifies still needs a check. I am rewording each Javadoc to say the rates are set only when the data is non-null.

One consequence needs a look. If a recycled holder reaches a binder with null data, ratioWin and ratioBig keep whatever text the previous binding left. It may be better to clear them in that branch. Checking the layout defaults will show whether it matters.

The checkbox problem in the two football recent binders has a different cause. Each bind attaches a fresh OnCheckedChangeListener to sameTeam and sameGame but never sets the checked state, so a recycled holder shows the previous row's state. If I simply call setChecked first, any listener still attached from the earlier bind fires. That listener calls SensorsDataAutoTrackHelper.trackViewOnClick and forwards a filter change to listener, which logs a fake click and probably triggers a reload. So the order matters. First I set both listeners to null, then apply the stored state, then attach the new listeners. The away binder uses awaySameTeam and awaySameGame, and the home binder uses homeSameTeam and homeSameGame. I need to confirm that the adapter already declares these fields and updates them whenever a box is toggled or a filter is applied. If it does not, they need to be added and kept in sync, or the restored state will be wrong.

The basketball recent binders and the confrontation binders may have the same checkbox pattern. I am limiting this work to the football recent binders, but the others are worth checking with the same question in mind.

Tests should bind each affected header with the flag set to 1 and the relevant data null, and assert that nothing throws and that the visibility changes still apply. With data present, the win-rate and big-ball strings should be formatted as before. With the flag at 0, the hidden-view behaviour should be unchanged. For the football checkboxes, a test should bind a holder, toggle a box, then rebind the same holder with different stored values. It should assert that the checked states match the stored fields, and that the adapter's listener is not called during the bind itself, only on a real user toggle afterwards.